The helper methods in Main that the listener and runnable classes call are named with opaque numbers such as access$11000, access$4800 and access$7800. At a call site like DockCommandHandler or ToolbarClickListener, nothing tells a reader what is being triggered: zooming, starting a recording, saving a picture, or switching camera. Only the doc comments explain each one. I want every one of these helpers to carry a name that says what it does, with all callers updated, and with no change to behaviour, so the capture and stick-control code can be read and reviewed.

In Main, under the "helpers the Main$N classes call" section, there is a set of static methods that take a Main, and sometimes a View, a TextView or data. Each is named access$ followed by a number. Each body is short. It hides a panel, posts a runnable such as TimedPhotoTaker, PictureTaker or FlashModeReporter, calls a camera method such as zoom, or forwards to an instance method such as switchCamera, toggleMode or openGallery. The only record of what each one means is its doc comment. Even toggleRecording's own comment refers to access$11000 instead of saying "start a recording."

The numeric names give no meaning, and they are spread across many files. DockCommandHandler, ToolbarClickListener, CameraBarClickListener, PreviewFaceModeListener, CameraCaptureListener and FaceModeListener all call them. Case 806 in the dock handler reads Main.access$4800(main, true). Nobody can tell that this is zoom-in without opening Main. So I am renaming each helper after its doc comment and body. Examples are zoomIn and zoomOut, takePhoto, startRecording, savePicture, nextFlashMode, getCameraFacing, toggleFaceTracking and applyFaceMode. I leave every signature and body exactly as it is.

I could also collapse the pure forwarders into direct calls on the instance methods. I could merge the near-duplicates as well: access$1900 and access$6600 have identical bodies, and access$8000 and access$11800 both call main.switchCamera(). I am choosing not to. Call sites and doc comments distinguish the two hint cases, manual-mode ending versus the hint timing out. They also distinguish the two camera switches, the camera bar versus the toolbar and stick. Keeping two names preserves that intent and keeps this change a pure rename. So they become hideManualModeHint and hideHint, and switchCamera and switchToOtherCamera.

Java overloading needs care here. The new static switchCamera(Main), toggleMode(Main) and openGallery(Main) share names with the instance methods they wrap. Those instance methods take no arguments, so the signatures differ. Inside the bodies, main.switchCamera(), main.toggleMode() and main.openGallery() still resolve to the no-argument instance methods, and there is no accidental recursion. I also keep the internal calls consistent. pressShutter calls takePhoto and startRecording, toggleModeIfIdle calls toggleMode, and toggleRecording calls startRecording. Some doc comments promise more than their body does. For example, prepareCapture's comment mentions a last focus, but the body only calls startCapture(1). I leave those bodies alone, because this change is about names.

Every caller has to move in the same step, or the build breaks. I know of the dock command handler's picture, record, zoom, face and mode cases. I know of the toolbar and camera-bar listeners, the preview and face-mode listeners, and the capture listener's thumbnail and picture-save paths. Other Main$N-style classes probably call helpers such as prepareCapture, startCountdown, playCountdownBeep, hideFaceMenu, showRecordingStarted or cancelPendingAction. I still need to search the project for any remaining "access$" references to Main before I finish.

The main check is that the project compiles with no reference to an old name left anywhere. Beyond that, behaviour must stay identical, so a test should pin down the mappings that are easy to confuse. Dock command 806 should zoom by +5 and command 808 by −5. The toolbar shutter should take a photo in mode 1 and start a recording otherwise. The flash button should cycle flashMode modulo 3. Face tracking should toggle on a repeated press, and the front camera should hide the flash button. A quick manual pass with the stick buttons and the toolbar would confirm that nothing was mis-wired during the rename.